The cash record screen still asks for the cashback summary under the requester's old method name, which the requester no longer uses, so this screen falls out of step with the renamed request API. The summary request must keep working unchanged, both for all customers and for a single customer.

Today the screen branches on record.customerId. When it is 0 (all records), it calls fetchPage with message 24 and fetchCashbackSummary with message 68 and a (Long) null. Otherwise it calls fetchByLongAndTwoInts for the first page and fetchCashbackSummary with Long.valueOf(customerId). The requester's summary method now goes by fetchByLong, named in the same style as fetchByLongAndTwoInts, so both summary calls need the new name. I'm updating the call sites rather than adding a forwarding alias. Similar renames are happening across many screens, and keeping two names for one request would only confuse callers.

The explicit (Long) null cast stays. It probably picks the right overload, and it keeps the "null means all customers" meaning. The message codes, arguments and the single-customer layout tweak stay as they are. I still need to search the project for any leftover fetchCashbackSummary callers. A test should check that all-records mode sends null and single-customer mode sends the id, with both replies arriving as message 68.